In the recursive PDF search, a local list inside the method has the same name as the fragment's `list` field. The UI-thread callback has to write `this.list` to reach the field. That is easy to misread and easy to break in a later edit. The search should read clearly, with no change in behaviour.

Right now `search` collects the new PDFs of one directory into a local variable called `list`. That name hides the fragment's field of the same name. Inside the lambda passed to `act.runOnUiThread`, the code reaches the field as `this.list.addAll(list)`. It works, but the two lists look alike, and if someone drops the `this.` the call adds the local list to itself. The adapter would then never see the new entries. The cause is purely the shadowed name, so I'm renaming the local to `found` rather than renaming the field. The field is probably used elsewhere, while the local lives only in this method.

With the hiding gone, the lambda can write plain `list.addAll(found)`. The `known` check, the `dirs` bookkeeping, the `found.size() > 0` guard, sorting, notifying the adapter and scrolling to position 0 all stay as they are. No other code needs to change. A test would only need to confirm that the displayed list still grows with the PDFs found in a directory not yet known.